Across the register flow and other screens, visibility is set with bare integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and some comments exist only to explain them. These calls should read clearly by name, with behaviour left exactly as it is, so the code is easier to maintain and review.

In RegisterCheckDuidCallback, when the DUID check returns status 210, the callback hides rightButton with setVisibility(4). It then shows the hint_msg TextView and the underlined find_pwd link with setVisibility(0). Those integers match Android's View.INVISIBLE and View.VISIBLE, so behaviour is already right. The trouble is readability: the same pattern runs through LoginShowRunnable, the detail and toggle listeners, ChatHolder and others. ChatHolder even carries a comment noting that 8 is View.GONE.

I'll replace each literal with the named View constant. Where a file such as this one lacks the import, I'll add android.view.View. There is no need for a wrapper helper, because the framework constants are already the clearest form. The values are the same, so nothing at runtime changes. The risk is only a wrong mapping, for example writing INVISIBLE where GONE was meant, so I'll check each 4 and 8 carefully. Comments that explain the numbers may be left stale and are worth a look. A test need only confirm that the status-210 path still hides the button and shows both text views.